The image viewer's click handling passes bare integers to Android calls: 8 for view visibility when entering full-screen, and 1 for the toast duration when Messenger or Instagram is not installed. Readers have to know what those magic numbers mean. The code should state these values by their named meaning, so it reads clearly and is easier to maintain, with no change in behaviour.

In ImageViewerClickListener, the full-screen branch sets isFullScreen and hides nativeAdView, appBarLayout, shareLayout and mainLayout by calling setVisibility(8). It then loads imageUri into zoomageView. The Messenger and Instagram share branches catch ActivityNotFoundException and call Toast.makeText with a literal 1. Those integers are exactly View.GONE and Toast.LENGTH_LONG, so switching to the named constants changes nothing at runtime. It only makes the intent readable. View is already imported here, since the class implements View.OnClickListener, and Toast is already in use, so no new imports are needed in this file.

The same cleanup applies elsewhere. PickImagesPostExecuteTask also calls setVisibility(8) on progressBar and progressText, and it needs an android.view.View import. DeleteConfirmListener's "Image Deleted" toast uses 0, which becomes Toast.LENGTH_SHORT. I keep every value identical: GONE, not INVISIBLE, and long rather than short for the install prompts. I don't touch the toast text or the control flow. A test, if any, should check that the full-screen click leaves those four views GONE and that a missing app shows a long toast with the same message.